Moving a member to another group from the group detail list can crash or corrupt the list. The row is dropped from the adapter's data on a background thread, while the list may be drawing it. Tapping confirm before the group-picker adapter exists also crashes. Both should work reliably.

Inside the move dialog's onClick, the worker that sends the move request calls data.remove(user) on its own thread when flag is false. It then posts message 2, and the handler dismisses the dialog and calls notifyDataSetChanged. The trouble is that the adapter's backing list changes off the UI thread. Between the remove and the notify, the ListView can call getCount or getView against a list that has already shrunk. That is a classic source of IndexOutOfBounds errors or "content of the adapter has changed" failures. The onClick also dereferences adapter with no check, so a confirm tap before that adapter is built throws a null pointer error.

My fix is to stop mutating data in the worker. It will attach user to msg.obj only when flag is false. The case 2 handler then removes msg.obj from GroupDetailListAdapter.this.data right before notifyDataSetChanged, so the removal and the refresh happen together on the UI thread. I prefer this to synchronizing on data, because the view reads the list without any lock. When flag is true, obj stays null and the handler only refreshes, as it does now. For onClick, I'll return early when adapter is null. A test should check that after a move, the list's count falls by exactly one at the time the handler runs and not before. It should also check that a tap with a null adapter does nothing.